The "My favourites" (我的收藏) and "My leases" (我的租约) screens on the profile tab show only a title bar. Users can't see the houses they saved or the leases they hold. Both screens should list those items and open each one's detail.

The API class exposes many endpoint wrappers. Each one forwards through send(api().someCall(...), listener), and those wrappers are what the activities call. None of them covers the favourite houses endpoint (/piece/FavoriteHandle/myFavoriteHouse) or the lease list (/piece/LeaseHandle/list). So the two activities have nothing to load. I'll add two thin wrappers in the same style as the neighbouring ones, with a one-line endpoint comment. getMyCollects takes page and limit. getMyLeases also takes a status. The Context parameter goes unused, but I keep it so the signatures match the rest of the class. The service interface will need matching listFavoriteHouses and listLeases methods, which probably return HomeListBean and LeaseBean lists.

The activities then switch to the shared list layout. They request page 1 with a limit of 100, and the lease screen passes status 0. A null result is treated as empty, which shows the empty view. A failure shows a toast. Tests should check that rows are filled from a stubbed server, that the empty state appears, and that tapping a row opens the right detail screen with the right extras.